The detail screens read their passed-in entity under a key spelled out by hand as "RowsEntity", and the same kind of duplicated literal is used elsewhere for header names and request codes. One typo between sender and receiver silently yields null. Shared names should be defined once and used everywhere.

Right now AccountFundDetailsActivity pulls its AccountFund out of the intent with getSerializableExtra("RowsEntity"). Several other detail activities repeat that same literal, and so, probably, do the places that start them. If the key string differs on one side, the lookup returns null. In this activity a null entity means the views keep their layout defaults, which makes the mistake easy to miss. In others it causes a crash. I'm moving the key into the shared config class AppCommon as ROWS_ENTITY and importing it here. The cast, the null check, and the LogUtils call stay as they are. A per-activity constant would keep sender and receiver apart, so a single shared constant is the better fit.

This is a sweep, not a one-file edit. The other detail screens switch to AppCommon.ROWS_ENTITY too. Other shared strings move alongside it: the QS-LOGIN header, the request id and Api extras, and the 0/1 request "what" codes. Every sender that calls putExtra with "RowsEntity" still needs checking and should use the constant. The constant's value must stay "RowsEntity" exactly, or any unconverted sender breaks. A test should launch this activity with an AccountFund under the constant and confirm the detail fields get filled in.